When a page disposes its cards in a batch and then shows one of them again, later server updates to that card no longer reach the page. The first getCardInfo publishes card changes as expected, but after a batch dispose, reading the card again returns OK and nothing more arrives on the "cardInfoChange" topic. The page should get change notifications again once it re-reads a card. Also, when the plugin is destroyed, it should not leave a listener registered on either data center, whatever the SDK flag says at that moment.

Today getCardInfo creates and registers mCardChangeListener, and sets up the channel, only when the field is null. The batch dispose paths unregister the listener from InteractiveCardDataCenter, and the wave path does the same for mWaveCardChangeListener on WaveCardDataCenter, but neither clears the field. So after a batch dispose the field still holds a listener that is no longer registered. The next getCardInfo sees it as non-null, skips setup, and no change is ever published again. The fix is to null each field right after unregistering it, so the existing null check in getCardInfo handles re-registration. I'd rather do that than register on every getCardInfo call, because that would add duplicate listeners for each card read. The wave getCardInfo path probably uses the same null check, so clearing that field too keeps the two centers consistent. One open question: the channel setup inside that branch will run again after a dispose, and I still need to check that doing it twice doesn't double-subscribe anything.

onDestroy reads enableWardSdk() again and cleans up only the center the flag currently selects. If the flag changed since the listener was registered, or listeners exist on both centers, one listener stays attached to its singleton and keeps a reference to this plugin. Checking and clearing both fields on their own, without reading the flag, avoids this and costs nothing when a field is already null.

The test should read a card, batch-dispose it, and read it again. It should then push a newer version through sync and assert that the page receives the new data ("Done"). It should also dispose the card in its cleanup so the next test starts without a registered listener.